The login rules tests are flaky when they check which screen opens next. The weak-password prompt's confirm button should lead to the modify-password screen. A new WeChat user should be sent to the bind-phone screen. The tests read the next started activity once, or poll only until some activity is queued. If the navigation hasn't happened yet, or a different activity is queued first, the assertion fails spuriously. These checks should wait until the expected screen is actually started.

Right now a local `nextScreen()` helper pops `nextStartedActivity` off the shadow application, and the tests compare its component class name. In the weak-password test I click `tv_confirm` and pop immediately. If the start is asynchronous the intent may not be there yet, and `component!!` throws. In the WeChat bind test I first wait for `peekNextStartedActivity()` to be non-null and then pop. That still breaks if some other activity was started first, because the first queued intent wins. Both checks really want the same thing: keep waiting until an activity of a given class is started, then give me its intent.

So I'll call a shared `waitForStarted(Class)` helper and drop the private helper, along with the `RuntimeEnvironment` and `shadowOf` imports that only it and the bind test's poll used. I'm assuming `waitForStarted` lives in the test utilities and returns the matching Intent. I still need to check its exact semantics, such as whether it skips non-matching intents or times out like `waitFor`. The bind test uses the returned intent to assert the `BindPhoneActivity.OPEN_ID` extra equals "wx-open-new", so the return value matters. The weak-password test still asserts the login activity isn't finishing after the navigation. This fits alongside other flakiness fixes in the suite that add waits and cancel leftover HTTP calls between tests.